The static setting that holds the path of the browser executable is named `sessionId`. It is persisted under the "browserPath" key and is used to launch a browser. It also fills the log-directory field in the settings dialog. The name says nothing about what the value is, so readers and test authors are misled. The field should carry a name that matches its meaning, and its behaviour should stay the same.

Today the dialog's `logDirField` is loaded from `Settings.sessionId` and, on save, writes the trimmed text back to it, storing null when blank. `browseLogButton` opens a `JFileChooser` at that value and uses it as the dialog title. Elsewhere, `SettingsStore` reads and writes it under the "browserPath" keyword, and `Launcher.openBrowser` passes it to `BrowserLauncher`. Everything treats it as a browser path, and only the identifier is wrong. I'll rename the static field to `browserPath` instead of adding an accessor or keeping an alias. A plain rename keeps the public static form that callers and tests already touch, and it leaves no second name to drift.

The semantics stay the same. A blank field still becomes null, and a null value still makes `JFileChooser` open at the user's default directory. The loader still maps a missing value to an empty string. Every reference has to move together: this dialog, `Settings`, `SettingsStore`, `Launcher`, and the tests that reset or set the field. Those are `LicenceDialogTest`, `SettingsTest` and `PrefetchTest`. The existing save/load round-trip test should keep passing with the "browserPath" key unchanged, which shows the stored file format is unaffected.